The shared screen tests assume every screen shows track tags the same way. They expect the title field to end with the tag title, and they expect a failed asset lookup to show no info dialog at all. That holds for the existing screens but not for the Audio266406 screen that is being brought under test. That screen may show a tag as the artist rather than in the title. When an asset cannot be opened, it still shows the track's own title after the error toast. The shared tests should accept both behaviours so that new screens can reuse the base suite.

Today the base class's two tag tests each register a single METADATA_KEY_TITLE entry with ShadowMediaMetadataRetriever. One is for the first asset track and one is for the remote URL. Each then asserts that the title_text view ends with the tag value. The asset-error test sets item 1's url to "missing.wav", asserts that trackInfo(1) is null, and checks the toast against assetErrorToast(). These are hard-wired expectations, and a screen that puts tags in the artist line, or that falls back to the track's own info on error, fails them. That is not a broken screen, only a different presentation.

For the tag tests, I register the same value under both METADATA_KEY_TITLE and METADATA_KEY_ARTIST. Then I assert that the title and artist texts, joined with a separator, contain the value. This stays one assertion that every screen passes whichever field it uses. I considered adding a per-screen hook that names the field to check, but that adds overrides to every subclass for little gain. The contains check is looser than endsWith. That seems acceptable here, since the tag strings are distinctive. I hoist each DataSource into a local so the two addMetadata calls share it. I also keep the description assertion on the asset test unchanged. The text helper has to cope with an artist_text view on every screen; I should check how it behaves when a layout lacks that id.

For the asset error, the behaviour genuinely differs per screen, so here a hook fits. I add assetErrorShowsTrack(), which defaults to false. The test takes trackInfo(1). If the hook is false it expects no dialog, which matches today's assertNull. If true it expects the title text to equal tracks.second. Mapping a null view to a null title lets one assertEquals cover both cases. The toast check stays as it is.

The new Audio266406Test subclass overrides assetErrorShowsTrack() to return true and wires up the playlist manager hooks. The existing subclasses inherit the default and should keep passing. The tests then pin down three things: a tag appears in either visible field, the description still comes from the list item, and an asset failure yields either no dialog or the second track's title, alongside the expected toast.